Layout and view ids are currently read from several different holder classes, such as res.LayoutIds/ViewIds, app.resources, resources and ee, depending on the file. The audio player page binding is one of these: it takes its layout and its six child ids from res.LayoutIds and res.ViewIds. Because the holders are scattered and inconsistent, it is unclear which one is authoritative, and they can drift from the real resources. Every layout and view id lookup should come from the app's single generated resource class, com.MelnoVel.app.R, so ids always match the packaged resources.

Today AudioPlayerPageBinding inflates its root from LayoutIds.audio_player_page. In bind it walks a labelled block, missingId, that sets id to each ViewIds constant in turn and looks the view up through b_2.a. The order is audio_play_view, audio_content_layout, audio_list_view, audio_secondary_list, audio_title_text and audio_pager. When a lookup returns null, the code breaks out of the block with id still set to the missing view's id. These ids come from res.LayoutIds and res.ViewIds. Other bindings and adapters use differently named holders for the same kind of value, so the project has no single source of truth.

The natural target is the app's generated R class: R.layout for layouts and R.id for views. I'll replace the two imports with com.MelnoVel.app.R and change each reference one-for-one. I'm deliberately not adding yet another shared holder or a re-exporting alias. That would only move the inconsistency somewhere else. R is also what the resource compiler keeps in sync with the XML.

Nothing else in the logic changes. The inflate-unattached-then-addView path, the break-on-first-missing behaviour and the AppCompatTextView cast for the title all stay as they are. The one risk is name mismatch: every name used here, audio_player_page plus the six view names, has to exist under R.layout or R.id, or the build fails. The same sweep has to cover the other files that still import the old holders, including the Kotlin adapters and the other view bindings. After that, the old holder classes probably have no users left and can be checked for removal. A test should inflate the page and confirm that every field binds. It should also confirm that a layout missing one child still reports that child's resource name rather than a neighbouring one.